The screen that verifies a mobile number change no longer fits the reworked shared verification screen it builds on, so it has to be brought in line with the new second-factor flow the other 2FA screens use. When the user must prove who they are first, the entered code should be checked for the right scene before moving on. When no 2FA is needed, the SMS code for the new number should go straight to the add or edit request. A successful change should record the "two_fa" event through AppsFlyer, as the TOTP bind screen does, and announce the new number in masked form.

Right now EditMobileVerifyActivity extends BaseCaptchaActivity and plugs into it by overriding onCaptchaVerified, isTwoFaRequired and submitCode. Its onIntentReceived reads mobile, country_code, two_fa_token and is_two_fa from the intent. It does not call the base, and it never passes any sms_type along. On success, one of editMobile2 and addMobile2 tracks "two_fa" through AnalyticsUtils, then finishWithUpdate saves the user info and posts an UpdateMobileEvent built with StringMaskUtils.formatMobile.

The base class has been reworked around a step-based second-factor flow. The old hooks are no longer something it calls, so their @Override annotations would not compile. The screen must now provide getFirstArgValue, getSecondArgValue and getThirdArgValue, react to onCaptchaEntered, onSmsDataLoaded and onSecondFactorVerified, and choose its first step in initViews. The base also reads user_info itself in onIntentReceived, so my override has to call super first. The base then needs the scene, which I pass with setSmsType from the sms_type extra.

I am following the same shape as TOTPTwoFAVerifyActivity and EditEmailTwoFAVerifyActivity. The three arg values are empty strings. initViews starts on StepTags.getTotpStep() because this step checks only the second factor. onCaptchaEntered does nothing. onSmsDataLoaded shows DialogUtil.showSmsChannelPrompt. I keep onCaptchaVerified, isTwoFaRequired and submitCode as plain methods, because they still carry this screen's logic and moving it into the callback would only duplicate it. The one real difference from the siblings is in onSecondFactorVerified. Those screens always send the code to SecondFactorVerification.verify. This screen also serves the case where no 2FA is required, and there the code is the SMS code for the new number. So when isTwoFaRequired() is false, the code goes directly to submitCode, which picks editMobile2 or addMobile2 from UserSession.hasMobile(). Only when 2FA is required do I call verify with getSmsType(), and its callback hands the data to onCaptchaVerified together with the code.

For edge cases, sms_type may be missing from the intent, so I pass an empty string rather than null to setSmsType. is_two_fa keeps its default of false, which means an intent without it goes down the direct submit path. What verify does with an empty scene, and whether the base copes with a missing user_info extra, probably still needs a look in the base and in SecondFactorVerification.

I am also moving the success tracking from AnalyticsUtils.trackEvent to AppsFlyerManager.trackEvent, with the same "two_fa" name, to match BindTOTPVerifyActivity. The UpdateMobileEvent switches to StringMaskUtils.maskMiddle. The comment above that line still talks about a formatted number, so I should reword it to say the event now carries a masked number. Whoever listens to UpdateMobileEvent, probably EditMobileActivity or the safety settings page, should be checked so that it only displays this value and does not parse or send it. Callers that start this screen will need to put sms_type in the intent, and they may not do that yet.

A test should cover both paths. With is_two_fa false, onSecondFactorVerified should reach the add or edit request with the code and never call verify. With it true, verify should receive the sms_type from the intent, or an empty string when it is missing, and a success should lead to onCaptchaVerified. A successful update should post UpdateMobileEvent carrying the masked number while the stored UserInfo keeps the raw one, and the "two_fa" event should be tracked through AppsFlyerManager.